The generated binding classes are inconsistent in which binding component type and text adapter they reference. LayoutReactionBindingImpl takes a bindingruntime.DataBindingComponent and routes its text through bindingadapters.TextBindingAdapter. Sibling bindings use other names such as bindingcore, bindingsupport and c1/d1. All bindings should refer to the same standard AndroidX data binding component and text-view adapter, so they compile and behave alike.

Today LayoutReactionBindingImpl declares both constructors with a parameter typed bindingruntime.DataBindingComponent. Its executeBindings pushes the reaction count text into mboundView2 through bindingadapters.TextBindingAdapter.setText, guarded by the 0x19 dirty mask. Other binding classes use their own variants for the same two roles: bindingcore.BindingComponent, bindingcore.DataBindingComponent, bindingsupport.BindingComponent, the unclear c_2 type, and d_2.b. That is the root problem. There is no single agreed component type or text adapter, so bindings can't be built or called the same way.

I'll switch both constructors to androidx.databinding.DataBindingComponent and the setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Nothing else in this file changes: the slot count of 3 passed to mapBindings, the dirty-flag conditions, and the other bound views stay as they are. I'm keeping fully qualified names here to match how this file already writes them, rather than adding imports. The other binding impls need the same swap. Callers that construct these bindings with the old component types probably need a look too. A test should inflate the reaction layout and check that a changed count LiveData ends up as the TextView's text.